The Misskey profile screen's "other" user menu has a presenter that tracks whether the copy-selection dialog is open, but the menu dialog it belongs to is not yet built in this Compose code, and neither is the debug sub-menu. Users need the full set of actions when they open another user's menu: the multi-account relation view when several accounts are registered, media posts, add to list, copy, mute or unmute, block or unblock. In debug builds there should also be a way to dump the user's JSON. This should match the Mastodon profile and timeline menus being built alongside.

Right now this file holds `MkyProfileUserOtherMenuPresenter`, which keeps the copy-selection dialog state in a `MutableStateFlow` and clears it to null on dismiss. Nothing here draws the user menu itself or the debug menu. The Mastodon profile presenter and both timeline presenters are getting their menus as composables in the same files as their presenters. I'll do the same here so the Misskey profile has a menu that sits next to the state that drives it.

I'll split the work into a top-level dialog and a private `@Composable` function that builds the menu items. The item builder has to be composable because the multi-account label comes from `stringResource(Res.string.multi_account_relation_menu)`. The dialog reads `Theme.currentTheme` once and passes that theme to the title row and `FennoRiaMenuDialog`. The title reuses `MkyUserTitleRow` from the timeline package rather than a new profile-only row.

The items go in a fixed order. The account-relation entry comes first and appears only when `getAccountCount(ServiceType.Misskey, ServiceType.Mastodon)` is at least 2, because comparing relations needs a second account. Tapping it converts the user with `toScreenNameWIN` using the tab's instance name and then opens `multiAccountRelationManagerPresenter`. After that come media posts, add to list and copy. Mute or unmute and block or unblock appear only when `uiState.isMe()` is false. Which mute item appears depends on `MuteConfig.isMutedUser`, keyed by `toFullAcct` with the tab account's instance name. Both mute items call the same `showMuteConfirmDialog`, so that confirm dialog probably needs a look to make sure it tells mute and unmute apart on its own. I also need to remove the `println` of the full acct before this ships. Unblock appears only when a relationship has been loaded and reports `isBlocking`. A null relationship falls back to Block. The debug entry appears only under `TkConfig.debugMode`. Every action closes the menu after starting its navigation or dialog.

One thing to watch is that `me` and `relationship` are read from `uiState.value` while the list is built, not collected as state. If the relationship arrives after the menu opens, the block label only updates when the composable recomposes for some other reason. I should check whether callers recompose often enough, or whether collecting the state is needed.

For the debug menu, the Type and userId rows are informational and do nothing when tapped. The JSON dump row can't suspend inside a click callback, so it launches in `model.viewModelScope`. The helper extension on `MkyProfileViewModel` calls `loadUserJson()`. On null it shows the snackbar "ユーザー情報のJSONデータが見つかりません" instead of an empty viewer. It catches any `Throwable`, logs it and passes it to `pagerFragmentViewModel.handleException`, so a failed load never escapes to the caller. Callers need a `MkyProfileUserDebugMenuPresenter` for the debug entry and a `SimpleJsonViewerPresenter` for the dump. How those are wired into the profile screen still needs checking.

A test should cover item presence under each condition. The relation entry should appear at an account count of 2 and be absent at 1. Mute and block items should be absent on one's own profile. Unmute should appear for a muted acct. Unblock should appear only when a relationship is present with `isBlocking`, and a null relationship should give Block. The debug entry should follow `debugMode`. The JSON helper should show the snackbar on null and route a thrown exception to `handleException` without rethrowing it.